On the permission-selection screen (the "请选择要赋予角色组的权限" page), the close button does not take the user back, and the retry button on the network-error view does not reload the permission list. Closing should leave the screen, and retry should load the permissions again.

In onCreate, sp_close gets SwitchClickListener(4, this) and itemNetWrong_retry gets DispatchClickListener(2, this). These dispatchers branch on a numeric code, and each code means something only within its own class. The actions this screen needs are "back", which is code 4 of app.sale.listeners.DispatchClickListener, and "reload", which is code 2 of app.clickhandler.SwitchClickListener. The two buttons have their dispatcher classes swapped, so each one runs an unrelated case. That case probably casts the host to a different activity type and may fail, which I should check. The fix is to swap the classes and keep the codes.

Changing the codes instead would mean finding or adding matching cases in the wrong class and duplicating the behaviour. Several classes in the project share these names, including app.callback.DispatchClickListener and app.adapter.SwitchClickListener. So I need to make sure the imports resolve to the app.sale.listeners and app.clickhandler classes, and I will leave a short comment naming them. A test should check two things: tapping close finishes the activity, and after a load failure, tapping retry calls loadPermissions again.